Repository and view-model code still returns a project-local reactive wrapper type (Single2, Observable2) rather than the standard RxJava 3 types. Move these signatures onto RxJava 3 so the modules share one reactive type. Callers can then compose requests directly, with no conversion between the two.

Today buildApiRequest on UserRepository returns Single2<out ApiResult<out Any>>, imported from reactive. It picks a request by the kind of AdminAdapter: sendAward for ApplyReason, and for Award a lookup that prefers a conversation id over an organization id and throws when neither is set. The repositories it delegates to are moving to io.reactivex.rxjava3.core.Single, including GroupRepository, LoginRepository and ConversationCreateRepository. So this extension has to return Single too, or it will no longer match what its branches produce.

I only swap the import and the declared return type, keeping the out-projection and the branching. Adding an adapter back to Single2 would keep two types alive, which is what we want to end. Callers of buildApiRequest probably subscribe with RxJava operators and still need a look. A test should confirm each AdminAdapter case still maps to the right repository call, and that an Award with neither id still throws.